Expanding or collapsing a node in the course detail tree edits the list of visible nodes on a background pool thread while the RecyclerView can still read that list on the main thread. This risks inconsistent or crashing list state and refreshes that lag behind the tap. Expand and collapse should update the visible nodes and refresh the list consistently and immediately on the main thread.

Today toggleExpand sets `updating`, then hands the work to ThreadPoolManager's async pool. There it removes or inserts direct children in `visibleNodes` (children go in at `indexOf(treeNode) + 1`), and then posts back through `mainHandler` to clear the flag and call notifyDataSetChanged. So `visibleNodes` changes off the main thread while the adapter may be binding or measuring from it. Between the edit and the posted refresh, the adapter's item count can disagree with what it last reported, which is the classic RecyclerView inconsistency. The `updating` flag only blocks clicks. It does not stop layout passes from reading the list mid-edit.

The list work is a simple add or remove of direct children, cheap enough to do inline. I'll keep the existing Runnable bodies and just call `.run()` on them directly, not routing through the pool and handler. That keeps the diff small and leaves the ordering (edit, then clear `updating`, then notifyDataSetChanged) intact. `updating` now only covers the duration of a synchronous call. I'll update its Javadoc and toggleExpand's to say the work happens on the calling (main) thread. `mainHandler` and the ThreadPoolManager import may become unused here; that needs a check. A test should expand and collapse a node, then assert right away that the item count matches the expected children and that `updating` is false on return.